The shared helpers DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils are currently imported from the unclear `n8` package. They should be imported from `com.telviren.idg.sdk.utils`, next to SDKEnum and SDKSettings, so the SDK's utility code lives under its own namespace and is easier to find and maintain.

This file currently pulls DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils from `n8`. It also uses OcrCallback from there. Only the utilities move, so OcrCallback keeps its `n8` import. The five utilities now belong in `com.telviren.idg.sdk.utils`, where SDKEnum and SDKSettings already live. Since the other classes are unchanged apart from their package, updating the import statements should be enough, and the code that calls them needs no edits. I put four of the new imports beside the existing utils imports. StringUtils sits where the old `n8` block was, which is harmless.

The same swap has to happen in every file that used these classes, including tests, model classes, widgets and other fragments. Leftover `n8.FileUtils` or similar references will not compile, so a full build is the real check. Existing tests that touch FileUtils and OptionalValue should still pass once their imports are updated. The other `n8` callbacks and presenters stay where they are for now.